The bookshelf content sync still refers to the old error types EbookException and EbookAuthException. The rest of the app now reports failures through the ApiResult family in app.error, so this task has to use the same types. It also has to keep picking out auth failures so they can be surfaced.

ContentSyncTask walks the pending pairs, checking for cancellation each time. When content is non-null it casts the promise from apiContentRepository.updateContent to j6.b_2 with EbookException as the failure type. It registers ContentLoadCallback for success and ErrorCallback tag 0 for failure. ErrorCallback keeps an auth failure in a Ref.ObjectRef, typed here as EbookAuthException. The error hierarchy is being renamed to ApiResult and ApiAuthResult, and ErrorCallback tag 0 will cast the ref to ObjectRef<ApiAuthResult?>. If this file keeps the old imports and type arguments, it either stops compiling or no longer matches what the callback expects.

The generics are erased, so a mismatch would not fail at the cast; it would fail later, or quietly. I am doing a straight type rename rather than wrapping the new types in adapters, because the neighbouring callbacks, DeferredCompleter, ExceptionDeferredHandler and BookshelfFactory all switch together. Control flow stays the same. A test should check that an ApiAuthResult failure from updateContent ends up in the exception ref, and that other ApiResult failures do not.